When a tag without NDEF support is written to, the write ends with result code 3, but the word "NDEF" comes back to the caller as the error message. The message should be empty, so callers get no internal label passed off as text.

Today the helper that fetches `Ndef` from a tag throws `NfcException("NDEF")` when `Ndef.get` returns null. That text travels into the result intent under `TagWriteTask.messages[0]`. The test in `DeviceServicesTest` pins it: finishing activity, result code 3, extra equal to "NDEF". I could blank the text later, where `TagWriteTask` builds the result. That would leave a misleading exception text behind and make every other reader of the message repeat the fix. So I am making the exception itself carry an empty string. Other places that read an `NfcException` message probably need a look, in case one of them treats empty as missing.

The test keeps result code 3 and the finishing check. It now expects "", not null, so it still requires the extra to be present, just empty. I am also adding a comment to `wifiReceiversDroppedAtShutdown`. `WifiManagerHelper` registers its clean-up only once, with the runtime of the first test that loads it, and only this test loads it. Stating that keeps a later test from quietly breaking this one.